The client tick handler casts MC3Items.beam to IItemUpgradable at the two places where it checks whether the beam has the "powerbomb" or "missile" upgrade before firing. These casts add noise and an import that is only used there. I want the upgrade checks written directly against the beam item, with firing behaviour left unchanged.

In the missile-fire branch of MetroidClientTickHandler there are two checks. One runs while data.morph is set. The other runs when beamUse is below ticksToCharge. Both cast MC3Items.beam to IItemUpgradable and then call hasUpgrade on the stack with "powerbomb" or "missile". The rest of each condition stays as it is: it still requires Beam.getPowerBombs or Beam.getMissiles to be at least 1, or the creative flag on player.field_71075_bZ. The casts are only worth removing if the beam field's declared type already has hasUpgrade with the same signature. That probably means the field is declared as the Beam item class, or as a type that implements IItemUpgradable. I still need to confirm this in the item registry, because the file will not compile otherwise.

I am dropping the casts and not keeping the interface as a local variable. The point is to stop depending on the interface in this file, and once the casts are gone the IItemUpgradable import is unused and can be deleted too. The call dispatches to the same hasUpgrade method as before, so the outcome does not change. A test should confirm that power bombs fire in morph mode only when the upgrade is present and ammo or creative mode allows it, and that missiles follow the same rule below the charge threshold.